In the agreement-consent text built by `initAgree`, the two clickable spans are named `set1` and `set2`. The names don't say which agreement each one opens, so anyone adjusting the span offsets or links has to read the click handler to tell them apart. The spans should have descriptive names, and behaviour must not change.

`initAgree` builds a SpannableStringBuilder from the fixed consent sentence and attaches two anonymous ClickableSpan objects. `set1` routes to the web page with the service agreement URL and covers offsets 7 to 13. `set2` routes to the privacy agreement URL and covers 14 to 20. The comment already warns that these offsets are tied to the wording. That makes it important to see at a glance which span belongs to which range, and the numeric names give no hint. That is the whole problem. Nothing is functionally wrong.

I'll rename them `serviceSpan` and `privacySpan`, and update the two `setSpan` calls that use them. These are local vals inside one function, so nothing outside can refer to them. The offsets, URLs, draw-state styling, LinkMovementMethod setup and setText call stay exactly as they are. I'm not extracting a helper for the two near-identical spans, because that would go past a pure rename. No new test is needed. Any existing check that tapping each range opens the right URL should still pass.